The MAC submit lambda and its neighbours still use opaque short type names such as o11, g82 and fz3. That makes the activation flow hard to read and maintain. They should use the same descriptive names the rest of the codebase now uses, with behaviour left exactly as it is.

MacSubmitLambda implements o11 and holds three g82 fields: mac, error and portalMac, plus a kind byte. Its callback either stores a complete MAC into portalMac or sets error to "MAC must look like 00:1A:79:XX:XX:XX.", then returns fz3.a. These names give a reader no hint of what the types are. The names being rolled out elsewhere map g82 to MutableSnapshotState and fz3 to UnitConstant, as ScreenContent, DialogDismissLambda, SerialInputLambda and LoadingIndicators already show, and o11 maps to FormCallback. I'll rename only the type references and leave the logic alone, because this is a naming sweep and not a rewrite.

The constructor signature changes, so the call site that builds MacSubmitLambda has to agree. It probably sits in the ScreenContent kind 0 form or the ActivationPrompt code, and it needs a look. No behaviour should change. A test should check that kind 0 and kind 1 still promote a complete MAC to portalMac and still show the same error text otherwise.